Several Java callbacks and lambda classes return and compare against a project-local Unit2.INSTANCE, while Kotlin callers and kotlin.jvm function types expect kotlin.Unit. A value of one type is not the other. So any identity check or cast against the real Unit can fail, and a cast to Unit2 can throw when Kotlin passes kotlin.Unit in. All of these callbacks should use kotlin.Unit consistently, so they interoperate with Kotlin cleanly.

ReadAction.invoke keeps a local `unit` bound to Unit2.INSTANCE and returns it from most cases, and it falls through to return Unit2.INSTANCE at the end. Cases 13 and 26 also cast their input to Unit2. The callers that fire these click callbacks are probably Kotlin code that passes kotlin.Unit. If so, those casts would throw ClassCastException. Also, anything that checks the returned value against kotlin.Unit sees a different object. The fix is to import kotlin.Unit and use Unit and Unit.INSTANCE everywhere Unit2 appears in this file. I could instead keep Unit2 and adapt at the call sites, but that would spread conversions around, and every new caller could get it wrong. Adopting kotlin.Unit directly is simpler.

The same substitution has to happen across the other handler classes: SuspendActionHandler, SuspendActionHandler2, ResetFlagAction and NoOpListener2. In EventSyncSession, sync should return the Kotlin `Unit` object directly. I still need to search for any remaining Unit2 references, and for code that compares results against Unit2.INSTANCE, before deciding whether Unit2 can go. Beyond the return value and the input casts, each case should keep behaving as it does now. A test should invoke cases 13 and 26 with kotlin.Unit.INSTANCE as input and check that no cast fails. It should also assert that the returned object is identical to kotlin.Unit.INSTANCE, including on the unhandled-action path that logs and breaks.